POST requests sent through yucePostRequest sometimes miss the "index.php?" prefix and the token handling. When the method string is "POST" but is a different string object, the check fails and the request goes to the wrong endpoint. POST should be detected by value every time. The callbacks and type tokens should also be typed to the reData response rather than loose Any types.

Today invoke decides whether to prepend "index.php?" and run the isToken branch by comparing md.element to "POST" with ===. In Kotlin that is reference identity, not string equality. md.element sits in a Ref.ObjectRef<String> and is probably set at runtime, so an equal but separate "POST" instance fails the check. The request then goes out with the bare rqurl and no token handling. Switching to == compares by value, so every "POST" matches and other methods still send rqurl unchanged. The match stays case-sensitive. A lowercase "post" still would not match, which I am leaving alone.

While I'm here I also want the RequestOptions wiring to use reData-specific pieces. PostSuccessHandler now takes resolve as (reData) -> Unit, which matches invoke's resolve. So I swap the yuce* header, success, fail and token helpers for the Post* ones and pass PostReDataToken and PostReDataToken3 to RequestNetworkListener. The sibling request class gets the same treatment with the _count_rq-typed UserCount helpers. I still need to check that the Post* classes exist and resolve from this package. A test should confirm that a runtime-built "POST" gets the prefix, that GET keeps the URL as-is, and that a success callback delivers reData.